Every voucher list adapter sets up its AutofitTextView fields by calling a method named `c()`. Nobody can tell from that name that it makes the text shrink to fit its box. The method should be named `setSizeToFit()`, and all callers should use that name, with the same behaviour as now.

In the view holder constructor of this VoucherAdapter, `valueText` and `manJianText` are looked up as AutofitTextView and then `c()` is called on each. The same two-call pattern appears in VoucherAdapter2, VoucherAdapter3, MemberVoucherAdapter and the other voucher adapters. From the name alone a reader can't tell that this turns on size-to-fit. The fix is a pure rename to `setSizeToFit()`. I'm not adding a wrapper or a second method, because keeping both names would leave the unclear one in use.

The method on AutofitTextView itself has to be renamed too. Then every call site across the project has to switch, or the build breaks. That includes the adapters that use other id holders, such as ViewIds and res.IdRes. I should search for any remaining `.c()` calls on AutofitTextView instances and check whether anything else, such as keep rules, refers to `c` by name. Behaviour should not change. A test or quick check should confirm that the face-value and threshold texts still shrink to fit in each adapter.